Several UI tests repeat the same steps to drive the manual entry dialog: tap the opener, find the dialog by its tag, type the code, confirm, and wait. Each copy uses its own waits. The tests should share one way of doing this, so they stay consistent and are easier to maintain.

In this test, the manual entry of HU-3201 is done inline. It clicks the fab, idles 500 ms, and looks up ManualEntryDialog by the tag "ManualEntryDialog" from the activity's support fragment manager. It then sets the input box text, clicks OK, and idles 1000 ms. LabelStatusTest's search helper does the same thing. FluidFcConsignmentTest and FcInboundConsignmentTest have their own scanManually copies with shorter waits of 100 ms and 800 ms. I want one protected static helper in AppTestBase that takes the activity (a FragmentActivity), the view that opens the dialog, and the code. It keeps the 500/1000 ms waits. Passing the opener as a parameter fits the fab, scanFab, and imgSearch, which differ by screen. It also keeps the base class free of screen-specific bindings. The two consignment tests will then wait longer than before, which should only make them less flaky. This test's call becomes a single line. The now-unused ManualEntryDialog imports in the other tests go. The existing assertions, such as SHP-3201 landing on the trip and 85% load, stay as they are and should still pass.